On the analysis screen, the loading dialog can stay on screen after the report links have finished loading. The token fetch can finish and try to dismiss the dialog before the dialog has been shown. The dialog should always go away once loading completes, and the reports test should check this.

In AnalysisAct.initView, getToken() runs first and setLoading(true) runs after it. The comment says the fetch thread dismisses the dialog when it finishes. If that thread finishes quickly, its dismissal probably runs before setLoading(true) has shown the dialog. The dialog is then shown afterwards and nothing dismisses it. The fix is to call setLoading(true) first and then getToken(), so the dismissal always comes after the show. I'm choosing that over adding a check in the fetch thread for whether the dialog is showing, because getting the order right removes the race at its source. I'll update the comment to match the new order.

For the test, ReportsTest already waits for the report intents and checks their URLs and titles. After that I'll add a check that uses the existing await helper to poll until ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is the loading dialog. The check pins down that the dialog really goes away once loading is done.